The Dagger factories for the SDK module take their dependency providers as `c10.a_2<...>`, a type with an unclear name. These should take the standard `javax.inject.Provider<...>` so the factories fit normal Dagger wiring and read clearly. `AppStateProviderFactory` is one of them.

Right now `AppStateProviderFactory` stores its `delegateProvider` as a `c10.a_2<AppStateSource>`. Both the constructor and the static `create` take that same type. Its name is unclear, and it makes the factory hard to wire alongside standard injection code. Callers have to produce that specific type rather than a plain `javax.inject.Provider`. The same pattern appears in the sibling factories: `SdkServiceProviderFactory`, `DashboardProviderFactory`, `GsonProviderFactory`, `TokenStoreProviderFactory` and `MapperProviderFactory`. I'm changing all of them together so the factories of both the SDK module and the service module stay consistent.

I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<AppStateSource>`. I'll keep the fully qualified name, as the sibling factories do, so no import changes are needed. The `get` body still needs a look: it has to be compatible with the new type, whether it calls `delegateProvider.get()` or hands the provider to the module. Whatever calls `create` must now pass a `javax.inject.Provider`, so the component wiring probably needs checking too. A test should build the factory through `create` with a simple `javax.inject.Provider` and confirm that `get` returns the module's `TCSApplicationStateManager`.